In PathFactory, getTypeByPath takes a parameter called `val` and loops with a variable called `data`. Neither name says what the value is, so callers and readers must guess what to pass. Rename both so the method explains itself, without changing behaviour.

Right now getTypeByPath(String val) walks the `path` map's entries, which it calls `data`. For each entry it checks every String in the array. It returns the key of the first entry that has an element containing `val`, and null if none does. The javadoc already warns that matching is by substring and that enum order decides which type wins. Still, "a short val" reads badly, and `data` hides that this is a map entry. I want to rename the parameter to `pathPart`, because callers pass a fragment of a path, not a full path. I want to rename the loop variable to `entry`.

This is a rename only. The substring check, the iteration order and the null return stay exactly as they are. I also update the javadoc so it talks about `pathPart` and rewraps cleanly. I considered changing it to an exact match or renaming the method, but that would change the contract callers rely on, so I am not doing it here. Parameter names do not affect call sites in Java, so no other file needs to change. Existing tests should still pass. If none exist, a useful one would check that a short fragment matched by several entries returns the earlier type, and that an unknown fragment returns null.